Several database-facade methods have names that don't match what they do. One call checks whether a payment method exists. Another sets a document's state. Both go through misleading names like hasJob and updateCodes. Callers should read clearly, so readers don't misjudge what these calls touch. Behaviour must stay exactly the same.

In this fragment, the exempt payment method branch guards on sesion.getPaymentMethodExempt() being non-zero and on repositorio.hasJob(...). The comment says that second check means "known to the repository", so it is really a payment-method existence check. When a sent document (status 2) is edited, the fragment calls repositorio.updateCodes(..., 3) and then sets the in-memory status to 3. That call writes the document's state, not any codes. The misleading names are the whole problem. I rename them to existsPaymentMethod and setDocumentState rather than adding wrappers beside the old names, so only one spelling remains.

The same methods are called from other places: ActDocumentoFirmar, DocumentArticlesFragment and DocumentoTabCobroFragment. Those get updated alongside, together with related renames such as updateDescr, listRanged and updateAndRefresh. The facade declarations themselves probably need the matching rename too. Arguments, the status values 2 and 3, and the call order stay unchanged. A test should pin down two things. A status-2 document goes to 3 in both storage and memory. The exempt payment branch is taken only for a non-zero, existing method.